On the More screen, turning the notifications switch on or off sends the new setting to the server, but the reply is only printed. If the request fails, the switch keeps its new position even though nothing was saved, and the user is never told. The switch should go back to its previous position in that case, without sending another request, and a short message should say the setting could not be updated. Separately, when the store page cannot be opened, the app retries the same link in a way that fails again, and the feedback row should become usable again.

Today putNotificationStatus reads the current state, sends it, and on reply only reads result.getString("status"). Its catch blocks do nothing visible, and finally only dismisses the dialog. So a failed request leaves the switch showing a value the server never stored. Suppressing the listener depends on isGetCalled. The get-status handler sets the tag and calls setChecked(true), and a comment assumes isGetCalled is still false at that point. I am not sure that holds on every path, so I set it to false right before setChecked instead of relying on it.

For the failure case I keep the task's own record of what it sent. A final sentState field captures state when the task is built, because the outer state can change while the request is in flight. An updated flag starts false and becomes true only after the status is read in the success branch. In finally, if updated is still false, I call a helper that restores the switch and shows a Toast reading "Could not update notification setting". Placing this in finally covers exceptions as well as a reply that never reaches the success branch.

The helper flips the switch only while its checked state still matches sentState. If the user has already toggled it again, I leave it alone and only show the message. I could instead reuse the tag trick, but the listener's handling of the tag is less clear to me. So I save isGetCalled, clear it, flip the switch, then restore it, which keeps the revert from sending another request and keeps later toggles working. The Toast takes its context from the switch view. I should check whether the task can finish after the fragment's view is gone, since the helper touches the view directly.

The store fallback in the catch opened the same https link again, so it would probably just throw again. Now it prints the stack trace and makes ll_feedbackAldenia clickable again, probably because it was disabled before the launch attempt. Tests should cover three things: a failed put reverts the switch without a second put and shows the message; a successful put leaves the switch as set; and a toggle made during a slow failing request is not undone.